The helpers that `FileCache` calls through have names that mislead readers. `TransferTask.staticDispatch` is used only to read a value off a task, such as the merge file groups, the owner string or a boolean flag, but its name suggests general dispatch. The default-types set is reached through `ExportModes`, while the nearby code uses `TypeRegistry`. I want these call sites to use names that say what each member does, with no change in behaviour, so the merge and duplicate-path logic is easier to follow.

Today `FileCache` calls `TransferTask.staticDispatch` with a numeric id and a task, and casts the result. In the merge branch the result is cast to `File[][]` and null-checked. In the owner comparison it is cast to `String`. In the duplicate-path check it is cast to `Boolean` for both `task` and `current`. Every one of these calls reads a property of the given task rather than sending it anywhere, so I am renaming the method to `accessField`. Separately, the size-doubling branch checks `ExportModes.defaultTypes.contains(mode)`. The lines right after it already go through `TypeRegistry.seedInt()`, so the set probably belongs on `TypeRegistry`, and I will reference it there.

This is purely a rename. The ids (395545, 70467, 406384), the casts, the null check and the boolean conditions all stay exactly as they are. I am renaming instead of wrapping the generic call in small typed getters. Getters would mean new methods per id and would touch more code than the naming problem needs. Other classes are getting matching renames in the same pass: `ValueScaler.approxRatio` becomes `computeLong`, and `ItemRegistry.dispatchStatic` becomes `dispatchEvent`. I still need to search the project for any other callers of `staticDispatch` and of `ExportModes.defaultTypes`, and check whether `ExportModes` keeps anything at all once the set lives on `TypeRegistry`.

The main risk is a missed caller or an overload that resolves differently after the rename, and the compiler should catch both. A test should confirm that behaviour is unchanged. It should pin down that merging mode still routes through `dispatchCore(43393, ...)` when the file groups are non-null, and that the reported size still doubles for default types when `invoke(276347, ...)` also returns true.